The modify-option dialog for option opportunities no longer builds against the current shared code. Its layout's view IDs now use type prefixes, the data-center listener type has moved, the service locator and the option-strategy service request callbacks have a new shape, and several option-data and hold fields are now read through getter methods. The dialog needs to work with these APIs again and behave exactly as before: same texts, colours, visibility rules, date and strike selection, reload, close and confirm. The opportunity screens that open it are being updated in the same way.

Today the dialog reaches every view through the generated binding using the old unprefixed names, such as `stockCode`, `yieldTip`, `priceScrollView`, `dateLineScrollView`, `closeIcon` and `confirmButton`. It listens for hold changes through `DataCenter.DataUpdateListener`. It gets the strategy service with `ServiceLocator.openOptionStrategyCoreService().build().get()`, and it reads `optionShowCode2`, `optionQty` and `stockHoldCalQty` as properties. The shared layer has changed under all of this. The layout IDs were renamed to a type-prefixed scheme (`tv`, `iv`, `ll`, `srl`, `btn`), so none of the old binding fields exist anymore. The other call sites fail for the same reason.

My approach is a mechanical port that changes no behaviour. For each old binding name I pick the renamed view that plays the same role. `priceScrollView` becomes `srlOptionPrice`, `dateLineScrollView` becomes `srlOptionDateLine`, `partOneLayout` and `partTwoLayout` become `llOptionPartOne` and `llOptionPartTwo`, and the text views take their `tv…` counterparts. I could rename the layout IDs back instead. But the sibling opportunity activities are moving to the prefixed names in the same sweep, so staying consistent with them is the better choice. The logic around the views stays as it is: the protective-strategy branch hides the yield tip and swaps titles, the covered strategy chooses the income colour, and `toggleEmptyView` flips the two parts.

The scroll views no longer offer a `setDidSelectItemAtIndex { }` call. Instead the handler is assigned to a `didSelectItemAtIndex` property. Both handlers use `return@setDidSelectItemAtIndex` for early exits, on the `isSelectable()` check and on invalid indices. So I attach an explicit `setDidSelectItemAtIndex@` label to the assigned lambdas. That keeps every early return valid without touching the bodies, including the try/catch that logs errors so a bad item cannot crash the dialog.

Several other call sites need adjusting. The hold listener becomes `ListenableDataCenter.DataUpdateListener`. Its lambda no longer declares the ignored `_` parameter, probably because the new interface's callback is parameterless or passes a single implicit value. The listener still re-reads the hold via `wealthService.findStockHold(counterId)`. The service is obtained through `ServiceLocator.instance.optionStrategyCoreService().get()` and still cast to `OptionStrategyCoreService`. `getOptionDateList` and the strike-price request now take `call` and `onError` in place of `success` and `error`, and each branch still routes to `handleOptionChain` or `handleOptionPriceInfo`, passing null on error. The hold quantity text now comes from `HoldUtils.toFormattedDecimal(getStockHoldCalQty())`. `optionQty` and the show code are read through `getOptionQty()` and `getOptionShowCode2()`, with the existing `?: ""` fallback kept when `optionData` is null. I still need to check that `toFormattedDecimal` formats the same way `getOriginValue2Show2` did, or the share count shown could change.

Outside this dialog, `OptionOpportunityResultActivity` now opens the dialog with `ModifyOptionChanceDialog.newInstance(optionData)` and sets `selectCallback` as a property. So the companion object and the callback field have to offer that shape, and I need to confirm that the companion code fits the caller. `OptionOpportunityActivity` gets the same prefixed-ID treatment. Other callers of the renamed option-data getters probably need a sweep as well.

For testing, an instrumented or Robolectric test should inflate the dialog and check the following. Stock code, share count, option name and contract count are filled in. For the protective strategy, the yield tip is gone and the buy label uses the night text colour. Selecting a date with an out-of-range index exits early without refetching. A valid strike selection updates the income price and the effect description. The close button applies pending changes, and confirm invokes `selectCallback` only when `optionData` is non-null. A data-center update should move the strike bubble only when the last price differs from `boundPrice`.